The data-home item fragments still cast their host activity to the old core BaseActivity before asking AlbumExpireHelper for an expired album's expiry info. The project is moving its screens onto the ndrive UI core's NDriveBaseActivity. The document fragment should target that base too, so the expired-album click and long-click paths keep compiling and working after the move.

In the document fragment, both the item click and the long-click handlers check `expired`. When it is set, they call AlbumExpireHelper.requestGetExpireDateInfo((BaseActivity) getActivity(), homeId) and then return early, with no result on click and true on long-click. The only reference to com.naver.android.ndrive.core.BaseActivity here is that cast and its import. The sibling fragments (total, photo, video, audio, grouping base, memories) are all switching the same call to NDriveBaseActivity in com.naver.android.ndrive.ui.core. That probably means the helper's parameter type is changing too, so this file must follow or stop compiling.

The narrowest fix is to swap the import and both casts. I'm not changing the helper to take a plain Activity because the other fragments clearly keep a typed cast. One edge case still needs a look: every activity hosting this fragment has to extend NDriveBaseActivity, or the cast throws at runtime. A test should open an expired home, click and long-click an item, and confirm only the expiry request runs.